When the phone is rotated, or the main screen is otherwise recreated, the home page appears to stack on top of itself. The screen should end up with exactly one home page after a recreation, not a stale restored copy plus a fresh one. Duplicates waste memory and can make taps and refreshes go to a hidden copy.

My guess is that MainActivity builds and adds a new HomePageFragment in onCreate every time, without checking whether one is being restored. On recreation, the support FragmentManager brings back the fragment saved in the instance state, and then onCreate adds another one, so the manager holds two. The fix probably belongs in MainActivity. It should reuse the restored fragment, found by tag or id, or only create one when there is no saved state. It should not clear the restored fragments and add a new one, because that throws away the restored state the user expects to keep. The other tab fragments likely need the same check, so I'll look at them while I'm there.

The test goes at the end of the existing login flow in LoginTest. I use Robolectric to build a MainActivity, call setup().recreate(), and count the HomePageFragment instances among getSupportFragmentManager().getFragments(). Before asserting the count is exactly one, I pause, stop and destroy the controller, so a failing assert doesn't leave that activity alive.